In the pre-conversation item decorator, the divider drawing uses the opaque local names m3 and m2 for the divider's bottom and top edges. The aim is to make that code say what each value means, so the divider placement is easy to read and maintain. Behaviour must not change.

PreConversationItemDecorator takes each child's decorated bounds with margins and adds the child's translationY, rounded, so the divider follows an animating row. It stores that sum in m3 and m3 minus the divider's intrinsicHeight in m2, then calls setBounds(left, m2, right, m3). The comment above already explains that the divider fills the bottom intrinsicHeight pixels, but the names do not carry that meaning. m3 is the bottom edge and m2 is the top. I will rename them dividerBottom and dividerTop. I will not fold them inline into setBounds, because the named bottom value is used twice.

The arithmetic, the rounding of translationY and the argument order to setBounds stay exactly as they are, so nothing visible changes. ConversationItemDecorator uses the same m3/m2 pattern with divider!!, and I will rename it the same way so the two decorators read alike. A test only needs to check that the divider's bounds stay unchanged for a child with a non-zero translationY.